The preference wrapper's finishing call, commit2(), is an unclear name. Readers cannot tell what it does, or whether some other commit is meant instead. Every call site that stages values with put* and then persists them should use one plainly named call that says the staged values are written. Behaviour should not change, so stored values like the coin balance, the FCM token and the language choice keep surviving.

Today every caller stages values with put* on a sharedPreferenceUtil instance and then calls commit2() to write them. Comments at several sites lean on that: "put* only stage", and five values written and "finished by a single commit2() call". The name does not say what it does. It also hints that some other commit exists, which readers have to go and check. I want a name that states the intent, save(). I will rename the method itself rather than add an alias. Keeping both names would leave two ways to do the same thing, and the confusion would stay.

The rename touches many call sites in Kotlin and Java, including ones reached through nullable (?.) and non-null (!!) receivers. Each one must still run exactly once, after all of its puts. Comments that mention commit2() need updating too. I still need to check whether commit2() does a synchronous commit or an apply, and keep that unchanged. Tests should confirm that values put and then saved can be read back through the wrapper.